Key-store crypto currently registers a separate security provider, and on mobile-based devices operations are looked up under the provider name "SC". The goal is a single JCA provider, Bouncy Castle, on every platform. Mobile and non-mobile devices should then resolve algorithms the same way, and only one provider library needs to be shipped and kept up to date.

Right now the static initializer of CryptoProvider inserts a `provider.SecurityProvider` at position 1. getSecurityProvider() returns "SC" when the device's OS type is mobile-based and "BC" otherwise. So on mobile, lookups go to that other provider, and on everything else they expect Bouncy Castle under "BC". Switching the static block to insert a BouncyCastleProvider at position 1 makes "BC" available everywhere. getSecurityProvider() should then return "BC" on both branches. I'm keeping the OS check and leaving both branches returning "BC", which keeps the method's shape if a platform split is ever needed again.

One edge case: insertProviderAt leaves the list unchanged if a provider named "BC" is already installed. On Android a platform "BC" may already be registered, and then that existing one is what gets used. That needs a look, because it may lack algorithms the old provider offered. The build dependencies also have to drop the old provider library and add Bouncy Castle. Other code that probably still names "SC" needs a search. A test should check that getSecurityProvider() returns "BC" for both mobile and non-mobile device contexts, and that signing resolves through the installed provider.